Several screens keep their OK-only message dialog in a field named `dialogfLogoutConfirmation`. The name is misspelled, and it suggests logout even where the dialog only shows a message and closes the screen. The manifest detail screen also has other loose ends: unused locals, an intent extra it reads but does not need, a date header line that looks like a leftover, and unclear names for a Retrofit call and a callback parameter. Tidy these names and drop the dead bits so each screen's code says what it does. Passengers, errors and dialog behaviour should look the same to users.

In the manifest detail activity, the dialog that `showDialogOKOnly` builds is stored in `dialogfLogoutConfirmation`. It gets a rounded white background, a wrap-content layout and a single OK button. The button dismisses the dialog and calls `finish()`. Nothing about it is a logout confirmation. The name was probably copied from the account fragment, where a real logout dialog lives. Other screens copied it too: the activation screen and the search result screen. I'm renaming the field to `dialogOkOnly` wherever it backs this OK-only dialog. In the account fragment, where the dialog really does confirm logout, I keep the meaning and fix only the stray "f", making it `dialogLogoutConfirmation`.

I considered pulling the repeated dialog setup into a shared helper, since the same block appears in at least three activities. I'm leaving that for later. This pass is meant to be a rename with no change in behaviour, and a shared helper would pull in the differences between screens. For example, one uses `WindowManager.LayoutParams` and another uses `ViewGroup.LayoutParams` for the layout constants. That belongs in its own change. Because every assignment, `show()`, `dismiss()` and `setCancelable(false)` stays as it is, renaming is safe. Each field is a `lateinit` that is set in `onCreate` before any use.

In the manifest screen I also want to remove things that do nothing. One is `val data = dataHistoryAktif[0]` inside the non-empty branch, which is never read. Removing it leaves the clear-and-refill of the adapter's shared list unchanged. The local holding the Retrofit call is named `apiService`, which is misleading, so I'm naming it `call`. Inside `onResponse` the `call` parameter will shadow it. That is harmless, because the outer value is only used for `enqueue`. The `onItemRefreshed` parameter `i` becomes `position`. That only matters for readability, because Kotlin override parameter names don't affect dispatch.

Two removals in the manifest screen need care because they are not purely cosmetic. One is reading the `tujuan` extra. The destination shown here seems to come from `kode_tujuan` and the other extras, but I still need to check every read of `tujuan` in this class. If anything displays it, leaving the field at its default would blank that text. The other is the line that formats `date` into `tvDateSearch` with the "EEEE, dd MMMM yyyy" pattern. That looks like it was carried over from the search flow. Before I drop it, I'll check that the manifest layout doesn't show that view to users, or that `date` isn't actually passed in. Otherwise the header would lose its date. If either check shows the value is used, that line stays.

Other files change in the same way. In the activation screen, the local binding becomes `bindingOkOnly` and the `aktivasi` call is chained directly into `enqueue`. In the search result screen, `Us` becomes `user` and the one-use `daTiket` is folded into the loop. Its seat filter keeps trips whose free seats are at least the requested count, and that filter stays as it is. The account fragment's printer local becomes `device`. Since project-wide search is cheap, I'll confirm that no reference to the old field name remains anywhere.

There isn't much new behaviour to test. A build proves the renames compile. A check on the manifest screen should confirm that a failed or error response still shows the message dialog, that OK closes the activity, and that the dialog can't be cancelled by tapping outside. A repeated successful load should still replace the passenger list instead of appending to it. Depending on what the layout check finds, I'll also note that the destination text and header still show what they did before.